In the subject content list, liking or unliking a row updates the heart icon and the count on screen, but the state is lost when the row is re-bound. Scrolling away and back shows the old like state and the old count again. Separately, the permission check crashes when no organisation info has been saved yet. The like state and count should survive re-binding, and a missing organisation record should mean "no permission" instead of a crash.

Today the bind code resets isFlag from isPraise every time a row is bound. A click only toggles isFlag and writes a new number into textView_number. On unlike, reLike is not shown on that branch, but the count is decremented and shown when it is above -1. On like, reLike(item.getId(), 1) is called and the count is incremented. Neither branch touches isPraise or praiseCnt on the bean. The next bind reads the stale isPraise and, probably, the stale praiseCnt, so the icon and number jump back. The fix is to write the new count into praiseCnt and set isPraise to 0 or 1 alongside isFlag in each branch. I prefer this to having the bind logic trust isFlag, because isFlag is deliberately reset from isPraise on bind, and keeping the bean as the single source of truth fits that design. On unlike, praiseCnt is only updated when the decremented value is above -1, which matches the text update. The comment describing isFlag also needs updating to say what clicks now keep in sync.

In the auth check, the Gson parse of the "Org" SPUtils string returns null when nothing is stored, and list.getHasGroupAuth() then throws. Returning false early treats it as unauthorised. A test should like a row, re-bind it, and expect the liked icon and the incremented count, then do the same for unlike. It should also call the auth check with empty preferences and expect false.